Stage floodlights keep the same hitbox and outline whatever direction they face. The larger tiers (large, XL, mega) are not square, with a base, yoke and lamp head set out for a light facing north. So a floodlight placed facing east or west shows an outline that does not match its model and collides in the wrong places. The floodlight's shape should turn with its horizontal facing, the way the stage decor blocks already do, so that selection and collision match what the player sees.

Today the floodlight block returns one fixed VoxelShape per tier from getShape and ignores FACING. StageDecorBlock already has a private horizontalShapes helper. It takes raw pixel boxes for north and builds an EnumMap of four rotated shapes by swapping and mirroring the box coordinates in 0–16 pixel space. The floodlight shapes are already written as Shapes.or of Block.box calls, not as double arrays. Feeding them into that helper would mean rewriting every floodlight shape as arrays, or copying the rotation code a second time.

So I'll split the helper. The varargs double[] form unions its boxes into a single north shape and hands off to a new package-visible overload that takes a VoxelShape. That overload walks north.toAabbs() and rotates each AABB in block units (0–1), using Shapes.box and 1 − coordinate instead of 16 − pixel. North passes through as Shapes.create(b). The rotation rules stay the same: east maps (x,z) to (1−z, x), south mirrors both axes, and west maps (x,z) to (z, 1−x). Existing decor callers keep their current results. One edge case is that toAabbs may split or merge boxes differently from the listed inputs. That only changes how the shape is broken up, not the volume it covers, so it is fine. Collision and outline use the same shape, as before.

StageFloodlightBlock then holds a Map<Direction, VoxelShape> per tier and looks up state.getValue(FACING) in getShape. This probably relies on FACING always being horizontal, which HorizontalDirectionalBlock should guarantee. A test should place a large floodlight facing north and another facing east. It should check that the north X extent equals the east Z extent and the north Z extent equals the east X extent, with a small tolerance for floating point.